The settings screen doesn't scroll. On a small phone, or with a large font size, the lower part of the settings column hangs off the bottom of the screen. Dragging does nothing visible, so those options can't be reached. The column should move with the user's vertical drag so every setting is reachable. Separately, this screen and its siblings should take the dimension-resource helper and the dp-to-sp helper from their shared locations, not the app-local copies.

The settings column is wrapped in `scrollable(scrollState, Orientation.Vertical)`. The comment next to it already says the problem: scrollable only sends drag deltas into the `ScrollState` and never offsets the layout. The state's value changes while the content stays put. One option is to keep scrollable and offset the children by `scrollState.value` myself. But that means clamping to the content height, measuring without a max-height constraint, and handling nested scrolling by hand, and all of that is what `verticalScroll` already does. So I'll swap in `verticalScroll(scrollState)`, drop the `Orientation` and `scrollable` imports, and rewrite the comment. The `rememberScrollState` call stays, so the position still survives recomposition. It keeps its place after `padding(16.dp)`, which means the scrolling happens inside the padding. A test should build the content in a short window, scroll or swipe to the last setting, and assert it is displayed. With the old modifier that assertion fails.

At the same time I'm moving the helper imports. `dimenResource` now comes from Compose's `dimensionResource`, aliased to the old name so the call sites don't change. `dpToSp` comes from `app.ui.util`. The neighbouring board screen gets the same import changes, and there are probably other files still using `app.bingo.res` or `app.bingo.util` that need the same edit. Before removing the old helpers I need to check that the shared `dpToSp` has the same signature.